The abstract print table model no longer lines up with the model contract it is meant to fulfil. Several of its methods carry old names (the value-listener registration and the parent model getter and setter), and a long list of value, expression and state accessors that the contract now expects are missing. The class therefore fails to compile, or leaves every print table subclass abstract. It should build again and give all the expected methods, with neutral read-only defaults, so that print tables keep working as passive, non-editable models.

Today the class extends AbstractIFTableModel and also implements at least one interface. Almost every method carries @Override and is a do-nothing stub: getters return null, 0 or false, setters and listener registrations are empty, and a few flags return true, namely canSelectRows and isVisibleRow. The only real behaviour is the row count, which is rows == null ? 0 : rows.size(), and getModelName, which returns the fixed "table" for every subclass. A print table is a read-only projection, so these stubs are right in intent. They just no longer match the contract.

The contract the class satisfies has probably been reshaped. addValueListener is now addValueChangedListener, getParentModel and setParentModel are now getModel and setModel, and there is a set of new members covering value access (getDefaultValue, getCurrentValue, getSavedValue, getMinValue, getMaxValue, getDecimals, setRawValue), expression properties for label, caption, visibility, initial and bound values, state flags such as isHidden, isEditable, isValid and isVisible, plus removeValueChangedListener, configure and setEnabled. With the old names in place, each @Override on them is a compile error, and the missing methods make every concrete print table fail to build. Some names, isMandatory2 and setValue2, are unclear. I keep them exactly as the contract spells them and do not try to tidy them up.

I rename the three methods instead of adding the new names next to the old ones. Keeping both would leave dead entry points that callers could bind to by mistake, and the old names serve no purpose once the contract has dropped them. Whether anything in the project still calls getParentModel, setParentModel or addValueListener on a print model still needs a look, because those calls break at the same time. For the new members I follow the existing pattern: do nothing, return null or false, and return true only where false would hide the model or mark it broken. That is why isValid and isVisible return true, while isEditable, isHidden, isCalculated and the other flags stay false.

I also drop @Override from every method in the class, not only the renamed ones. I can't tell method by method which ones the reshaped supertypes still declare, and stray annotations are exactly what keeps the build broken. The class reads more consistently without any annotations than with a few left. The cost is real: a later rename in the contract will no longer show up here as a compile error, and the stub will just stop being called. I accept that for now, and it is worth adding the annotations back once the contract has settled.

Edge cases are small. setRowFlags and the new configure take the same (ValueModel, boolean, boolean, boolean) shape, and both stay no-ops. The three listener methods must not keep any references, because print models can live as long as a report does. getModelName stays "table". The row count logic and its null guard stay as they are.

A test should build a minimal concrete subclass and check that it compiles and can be instantiated through the interface type. It should then pin the defaults: row count 0 with no rows, getModelName gives "table", canSelectRows, isVisibleRow, isValid and isVisible are true, the other flags are false, getModel is null, and setModel, addValueChangedListener and removeValueChangedListener do not throw and have no visible effect.